The order payment flow still builds its confirmation dialog from a pay dialog class in a package that is going away. That flow should use TipDialog, so TipDialog has to be able to show an order's product prefix and price. TipDialog also has a bug: its check on the runtime layout lookup treats a missing layout as found, so the layout setup can run against a layout that is not there. Its sizing should also go through the project's current dp-to-pixel helper instead of the old one. The aim is one working dialog for tips and order payment, with no leftover dependencies.

TipDialog looks up its layout by name at runtime with getResources().getIdentifier. It then reads a layout type from PrefsHelper and, if the identifier looks valid, inflates a RelativeLayout. After that it fetches child views by more identifier lookups and lays out the title, content, icon, close button and message container by hand. Every margin and size goes through DpHelper.dp. The guard before inflation is `id != -1`. But getIdentifier returns 0 when no resource matches, never -1, so that guard is always true. A missing layout goes straight into inflate. I'm changing the test to `id != 0` so the whole layout block is skipped when the resource isn't present.

The bigger driver is the order payment code. OrderPayTask.buildPaymentDialog constructs its dialog as `new PayDialog(context, settingsBundle.getAmount(), settingsBundle.getPrefix())` from a package that is being removed. That caller is switching to TipDialog, so TipDialog needs a constructor with that same shape: a context, an int amount, and a prefix string. I'll make it chain to the existing single-argument constructor, so initView runs as usual. Then it adds a plain TextView to messageContainer with the prefix, a space, and the amount divided by 100.0. I'm not building a second layout for the payment case because the message container already exists and is sized for both orientations, so reusing it keeps one code path. I'll also add a small setScale helper that scales the window's decor view on both axes. It is guarded on getWindow() being non-null. Any existing callers of a scale method on the old dialog still need a look to confirm they now land here.

There are a few edge cases. messageContainer is only assigned inside the layout branch of initView. Now that a missing layout correctly skips that branch, the new constructor has to tolerate a null container, which is why it checks before adding the text. Then the dialog simply shows no price text, which is better than a crash. getAmount on SettingsBundle returns an Integer, and passing it to an int parameter unboxes it. The caller should be checked for whether the amount can ever be unset. The price text comes from Java's default double-to-string conversion, so a whole amount renders with a trailing ".0". I'm keeping that for now but it is worth noting.

The DpHelper replacement is mechanical. Every DpHelper.dp(context, x) becomes DisplayUtils.dpToPx(context, x) with the same dp values, including the negative bottom margins on the icon in both orientations. The import is replaced accordingly and TextView is imported for the new constructor. The landscape and portrait branches keep the same structure and rule numbers, so only the helper changes there.

Other files move with this. OrderPayTask swaps its import and the return and local types of buildPaymentDialog to TipDialog. SettingsBundle, which replaces TradeResult in this package, gains getAmount, getProductName and related accessors that the order code reads. Remaining references to the removed PayDialog and DpHelper elsewhere in the project still need a search so nothing dangles.

A test should check three things. With the layout resource missing, constructing TipDialog doesn't throw and messageContainer stays null. With the resource present, the payment constructor adds exactly one TextView whose text is the prefix, a space, and amount/100.0, for example a prefix with 1250 giving "... 12.5". setScale also needs coverage: it applies the same value to scaleX and scaleY of the decor view. A layout check that margins equal dpToPx of the same dp values in both orientations would catch a slip in the helper swap.